When an announcement or other entry page URL contains a fragment (for example ".../notice/3.html#part2"), the web view page loads it with the app id and session id added more than once, including a copy tacked on after the fragment. A URL ending in a bare "#" can fail outright. The expected result is the parameters appearing exactly once, before the fragment, with the fragment kept intact. The same page should also stop letting file URLs reach other files or origins, and should stop loading plain-http content into https pages.

The URL builder finds `jinIndex` with `indexOf("#")` and compares it against `questionIndex`. When there is a `#`, it rebuilds the URL from `split("#")[0]` and `split("#")[1]`, inserting "&appid=…&sessionid=…" or "?appid=…" before the fragment. It then falls straight into the separate `if (questionIndex == -1)` check. For ".../3.html#part2" that check is also true, so a second "?appid=…&sessionid=…" gets appended after the fragment. When there is a `?` before the `#`, the else branch runs too, and it probably appends the parameters again. `split` causes other problems as well. A trailing "#" yields a one-element array, so `[1]` throws. Any text after a second "#" is dropped.

I'll join the fragment case to the rest as an `else if`, so exactly one of the three paths runs. I'll also split the URL with `substring(0, jinIndex)` and `substring(jinIndex + 1)`. That keeps everything after the first `#` and gives an empty fragment instead of an exception. Reordering the branches was another option, but the chain states plainly that the fragment case is handled completely on its own. If a `?` appears only inside the fragment, `questionIndex > jinIndex`, so it still takes the "?" branch, which is correct. I still need to check how `questionIndex` is computed above this block.

In the same method that sets up the page, I'll set `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. I'll also turn universal and file-from-file URL access off. The JavaScript bridge and other settings stay unchanged. Tests should pin the exact loaded URL for an announcement with "#part2": the session parameters appear once, followed by "#part2". They should also assert that both file-access getters return false and that the mixed-content mode is `NEVER_ALLOW`.